Many screens use `androidx.emoji2.text.j_2` as their animation end action or delayed runnable. Examples are the wallpaper loader's fade-in, the apps drawer backdrop, search and the home panels. It is an app task that sits in a library package under an unclear name. It should live in the app's own task package with a descriptive name, so the follow-up behaviour is easy to find and maintain.

Right now, `BitmapLoadTask`'s mode that shows the top container ends its fade to alpha 1.0 with `new androidx.emoji2.text.j_2(3)`. Other callers build the same class with other integer codes: `CategoryClickListener` uses 10, `AppsFragment` uses 11 and 12 (12 is the static `refreshTask`), `HomeFragment2` uses 16–19, and `SearchFragment`, `MainActivity`, `ClickHandler` and `NativeAdCallback` use 21, 1, 13 and 20. The integer picks which follow-up runs. The behaviour itself is fine. The problem is where it lives: a library package, under a name that says nothing.

I'll move it into `app.tasks` as `FollowUpTask`. I'll keep the single int constructor and every existing code exactly, so each call site only swaps the type and import. I'm not splitting it into one class per code. That would be a much larger and riskier change than a rename. I still need to check that no caller I haven't touched yet references `j_2`, and that no comments still mention it. A test should confirm that each code still triggers the same follow-up after the move.